The contact model keeps its portrait image source in a field called contactId, and the contact and phone-contact adapters pass that field to the image loader. The name hides what the value is used for. The field should be named for its real role as an avatar URL, so the adapters read clearly.

In PhoneContactAdapter, both the branch that hides the number and the branch that shows a blue "send" button call ImageLoader.loadImage with contactItem.getContactId(), using default_user_icon as the placeholder. ContactsAdapter does the same, and its own comment admits that "the contact id is passed as the image source." ContactsReader fills the field from cursor column 3. BaseContactsFragment fills it from user.getDate(). So the value is only ever used as the image to load, and calling it an id misleads anyone reading it.

I'll rename the field and its accessors on ContactItem to avatarUrl, getAvatarUrl and setAvatarUrl, and update every caller in the same change: both calls in this adapter, ContactsAdapter, ContactsReader and the fragment. Keeping the old getter as an alias would leave the confusion in place. The values being stored stay exactly as they are, and so does the loader call with its placeholder and final true argument.

The comment in ContactsAdapter still says "contact id" and probably needs rewording. It may also be worth checking separately whether user.getDate() is really the right source for the avatar. No behaviour changes, so a test only needs to confirm that setAvatarUrl and getAvatarUrl round-trip the value and that the code compiles.